The device-ID provider saves its data in two separate commits. A value such as the SUID, device ID or setup-complete flag is written first, and the install state, SWP status and pending-setup flag are written afterwards. If the process dies between the two, the stored state no longer matches and the next start resumes from the wrong place. Each update should reach storage as a single commit. The software-protected SUID should come from the agent's own generator rather than a second copy of that logic. Uninstall should read the stored TEE-client preference through the provider's key instead of a repeated literal.

Today `save(Context)` opens a fresh editor on the default preferences and commits three values: `KEY_INSTALL_STATE`, `KEY_SWP_STATUS` and `KEY_PENDING_SETUP`. Several callers build their own editor, commit it, and only then call `save(context)`. This happens in `requestTeeInstall` with the SUID and device ID, in the install-completion path with the TEE choice and SUID, and in `finishSetup` with `KEY_SETUP_COMPLETE`. That is two writes to disk per update. In the gap between them, the in-memory fields such as `installState = INSTALLING` and `pendingSetup = true` are not yet stored, while the other values already are. A kill at that moment leaves `load` reading a SUID with a stale install state, or a setup-complete flag with a stale pending flag.

The fix I want is for `save` to accept the caller's `SharedPreferences.Editor`. It adds the three state values to that editor and commits once. Each caller then passes its chain of puts straight in. The early-return path that sets `NOT_INSTALLED` has nothing of its own to write, so it passes `prefs.edit()` and keeps the same effect as before. I considered keeping `save(Context)` and calling `apply()` twice, but that still gives two separate writes. Passing the editor is the smallest change that makes each update one commit. `save` stays private, so every call site is in this class and all of them need updating.

The fallback SUID for the software-protected case builds 16 bytes from `SecureRandom` and hex-encodes them with `HexUtils`. The agent package already has `ISUIDGenerator.generate()`, which its own comment describes as 16 random bytes in hex like a TEE SUID. That class and its method are package-private today, so I will make both public and call them here. I still uppercase the result, matching the `toUpperCase()` applied to the other stored SUIDs. This lets me drop the imports of `SecureRandom` and `HexUtils`.

`UninstallTask` reads the stored TEE client with a literal `"tee"` and a default of `0`. `KEY_THP_TEE` documents that 0 means no client. I will relax the constant from private to package-private so that `UninstallTask` can reference `DeviceIdProvider.KEY_THP_TEE`. For the default I will use `TEEClients.NO_TEE_CLIENT_USED.getValue()`, which is probably 0, though I should check. Package-private access only works if `UninstallTask` sits in the same package as `DeviceIdProvider`, and I still need to confirm that before relying on it.

Some edge cases need care. In the completion path, the editor may hold a SUID copied from `"iSUID_SWP_" + taUuid`. That put must still land in the same commit as the state, so I have to pass that exact editor and not open a new one. `commit()` still runs synchronously, as before, so callers that read preferences right afterwards still see the new values.

A test should call `requestTeeInstall` with a mocked agent, then check that the SUID (uppercased), device ID, install state `INSTALLING` and pending flag are all stored. Ideally it would use a preferences fake that counts commits and assert there is exactly one. Similar checks should cover `finishSetup` and the failure path. Another test should confirm that the generated SUID is 32 uppercase hex characters.